The pre-order date/time field type is named DateTime2, but its toString already prints "DateTime(...)". A comment even has to explain the mismatch. Rename it to DateTime so the class name, its printed form, and every place that builds or matches on it agree.

Right now PreOrderField.DateTime2 holds a date and a time, and equality requires both to match. Its toString builds "DateTime(date=...", and a comment is needed to warn that the printed name differs from the class name. That mismatch is the whole problem. Logs and test failures say DateTime while the code says DateTime2, and the "2" suggests a second variant exists when nothing here shows one. Renaming the class to DateTime removes the confusion, and the apologetic comment can go.

This is purely a rename, so behaviour must not change. The constructor, the instanceof check and casts in equals, the picker callback in showDateTimePicker that posts the event through safeOffer, and the when branch that sets dateChanged all need the new name. OnlinePaymentJobTest sends the event through uiEvents.trySend and must switch too. That test already asserts that the chosen date and time reach the params, and it should keep passing unchanged. I still need to search the rest of the project for any other reference to DateTime2.